The canvas share sticker image URL always points at one fixed shareables host. Every other backend the app talks to, such as the push token service, goes through the route configuration. That lets testers and the route overrides screen redirect traffic to a staging or stub backend. Canvas sharing ignores such overrides, so the sticker URL cannot be pointed anywhere else, and tests that run the app against a local backend stub cannot cover this flow. The sticker URL's base should come from the configurable routing, keeping today's host as the default.

Right now getStickerImageUrlEffectHandler formats a fixed string: the shareables host followed by "publish/canvas/", the entity URI, and a trailing slash. Nothing upstream can change that host. The effect handler factory, provideShareCanvasEffectHandlers, has no access to RouteConfig, and neither does CanvasSharingInjector, which builds it. The fix is to thread RouteConfig through. I add it to the injector's constructor, pass it into provideShareCanvasEffectHandlers, and give it to the sticker handler. The Dagger factory for the injector then needs an eighth provider, and its doc comment must say eight instead of seven.

I follow the pattern the push module already uses. A key constant gets a default route via setDefaultRoute, and at use time the value is read with getCurrentRoute. The default keeps the trailing slash, so the format becomes "%spublish/canvas/%s/" and the current output for the default route stays byte-for-byte the same. That matters because the doc comment promises that an entityUri of "x" yields ".../publish/canvas/x/". I read the route inside the handler on every PrepareStickerFile effect rather than once when the handlers are built. That way an override made after the loop is created still applies, which is the same concern the push client now handles for its long-lived Retrofit instance. Setting the default in provideShareCanvasEffectHandlers is cheap, and I assume setDefaultRoute does not overwrite an existing override, but that still needs a check in RouteConfig.

One edge case: an override without a trailing slash would glue "publish" onto the last path segment. The push module's defaults also end in a slash, so I treat that as the convention for override values. A test should check two things. With only the default, the sticker URL is unchanged. With the route overridden to a stub base URL, the URL starts with that base, followed by publish/canvas/<uri>/.